The start test only checks that the launcher entry is the splash activity, that it uses the starting theme, and that this theme hands over to the main app theme. It never runs the start itself. A user would notice several things that it never checks: the saved dark/light choice is applied, the main screen opens, first-time users see the privacy screen, and declining there with Back closes the app. Accepting should land on the default transport's map with its name shown, and the bottom navigation should switch sections. I want the test to cover that real start path.

The current test in StartTest resolves the launcher intent through the package manager. It asserts that the single match is SplashActivity and that its theme is R.style.Theme_App_Starting. It then builds a Theme and resolves postSplashScreenTheme to confirm it points at R.style.Theme_MetroMexicoCDMX. That only pins manifest and style wiring. No activity is created, no preference is read, and nothing about what the user sees after the splash is checked. A broken splash redirect, a privacy gate that fails to block, or a main screen that shows the wrong map would all pass.

I want to replace the theme-resolution check with tests that drive the real activities under Robolectric. The app's Application is probably picked up by the runner, so the app's own Hilt component is used rather than test doubles. I think that is closer to what a user gets. The one injection point I can check cheaply is main.prefs, so I assert it is non-null. I keep the launcher lookup but compare against SplashActivity::class.java.name instead of a hand-built string, which also lets me drop the packageName field.

For the splash test, I first write CONFIG_UI_MODE as OPTION_MODE_UI_DARK into the NAME_SHARED_PREFERENCE_GEN preferences. I then set up SplashActivity and check three things: that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES, that MainActivity is among the started activities, and that the splash is finishing. I drain nextStartedActivity with generateSequence rather than reading one entry, because I'm not sure the splash starts only MainActivity. Night mode is a static on AppCompatDelegate and would leak into later tests, so an @After resets it to MODE_NIGHT_FOLLOW_SYSTEM.

For the first run, MainActivity should ask for PrivacyActivity via startActivityForResult. I build PrivacyActivity from that exact intent and call its deprecated onBackPressed, which is what the Back key reaches. I then feed its result code and intent back to main with receiveResult and expect main to be finishing.

The consent test sets DEFAULT_START_TRANSPORT to METROBUS and goes through the same request. This time it clicks the accept button. R.id.btnAccept looks like a compound view whose clickable part is an inner R.id.layerClick, so I click that inner view rather than the outer one. After returning the result I idle the main looper so any posted fragment work runs. The expectations are as follows. IS_PRIVACY_ACCEPT_V001 is now true, main is not finishing, titleMain reads "METROBÚS", and exactly one MapFragment is visible. Selecting menuStations on navBottomNavigationView and idling again should make the StationsFragment visible and the MapFragment hidden. I read supportFragmentManager.fragments once, before the switch, and reuse that list afterwards. That assumes the sections are added up front and shown or hidden rather than replaced. If the navigation turns out to replace fragments, the lookup after the switch needs to query the manager again.

One edge case to watch is preference state between tests. Each test that depends on a stored value writes it explicitly, and the first-run test relies on the privacy flag being absent. Robolectric probably gives each test a fresh application and preferences, but that deserves a check if the first-run test ever misbehaves. Nothing outside this test file needs to change. The ids, preference keys and activity classes are referenced as they already exist, though I still need to confirm that prefs on MainActivity is visible from the test.